The title/splash window centres its logo images and paints its solid-colour background fills against a hard-coded 600×360 screen. On a device whose screen is any other size, logos land off-centre and the colour fills leave parts of the screen unpainted or overshoot it. The title sequence should use the device's actual screen dimensions, both in the timed logo sequence and in the static splash drawing, so it looks right at any resolution. The same treatment is going into the other game windows.

In GameTitle's draw path, a logo entry of type -1 is centred by subtracting the bitmap's width from 600 and its height from 360, then halving with a right shift. This happens in two places: the timed sequence that steps through `logos` by `process`, and the loop over `sTypes`/`sLogos` that builds `finishTag`. In that loop, a type 0 entry is a colour read from a Long and filled with `fillRect(0, 0, 600, 360)`. Those literals are the whole cause: the screen size is assumed, not asked for.

The engine already keeps the real screen size in `DeviceInfo.WIDTH` and `DeviceInfo.HEIGHT`. I'll import `DeviceInfo` and use those fields where the 600 and 360 literals are now. I could read the size from the canvas or cache it per window. But GameMap, GameLoad, GameProp and GameText are being moved to the same fields, so a single shared source keeps every window consistent. The centring math stays as it is. If a logo is wider than the screen, the offset goes negative and the image is clipped evenly on both sides, which is acceptable. I'll leave the `INTERVAL` timing and the `finishTag` bit logic alone.

Elsewhere, GameMap still uses constants such as 260, 300 and 180. Those are layout values, not screen bounds, so they are outside this task. Any remaining 600 or 360 literals in other files still need a look. For testing, I would set DeviceInfo to a non-600×360 size and check two things: a type -1 logo is drawn at ((W−w)/2, (H−h)/2), and a type 0 entry fills exactly 0,0,W,H. At 600×360, the output should be unchanged.